The phone-level browser tests still carry the vocabulary of a numbered work plan. Their doc comments open with "Job 9:", "Job 4:" and similar tags. The shared helper for opening a page and reading back the shown URL is named after "jobs", and some test classes end in "JobTest". Those numbers mean nothing to someone reading the suite today. Each test should describe only the behaviour it checks, and the helper and class names should follow suit.

In HistoryTest the class comment starts with "Job 9:". Every page open and URL check goes through LoadJobs.open and LoadJobs.shown, the same helper the other browser tests use for open, shown and page. Nothing in the behaviour is wrong. The tests say what they mean. The problem is the naming, which points readers at a plan numbering that is not part of the project. So I am renaming the helper to LoadSteps and keeping its methods as they are, so only the call sites change. I drop the "Job N:" prefix from each comment and keep the description after it. I considered leaving the helper name alone and only fixing the comments, but "Jobs" would then stand out as the last trace of the old scheme.

The rename touches every test that calls the helper: follow-link, open-URL, auto-navigation, images, settings, history, scroll and parts. ScrollJobTest becomes ScrollTest and PartsJobTest becomes PartsTest, which means moving their files. Anything that lists test classes by name probably still refers to the old names and needs checking. No assertion, wait condition or timeout changes, so the pass/fail outcome should stay the same. A full run of the suite after the rename is enough to show that no reference to the old helper name is left behind.